When the debug device-id toast fires, it is triggered from a runnable that may not run on the UI thread. This can crash the app or make the toast silently fail. Separately, reportAdNetwork still records events even when Autopilot is disabled. The toast should reliably appear on the main thread, and ad-network reporting should respect the disabled state like the rest of the manager.

Inside a run() method, the manager reads the device id from settings.getLaunchState(), takes its first two characters and calls Toast.makeText(...).show() directly. That runnable is probably executed off the main thread, likely on some callback or background executor. Showing a Toast from a thread without a Looper throws, or at best misbehaves. I don't want to move the whole runnable to the main thread, because the settings lookup can stay where it is. So I'll compute firstTwoChars where it is now, make it final, and post only the Toast call through a new Handler(Looper.getMainLooper()). That needs the Handler and Looper imports. The substring(0, 2) still assumes the device id has at least two characters, and I'm leaving that as it is.

reportAdNetwork builds a JsonObject and calls recordEvent without checking isDisabled(). The other entry points probably guard on that, so I'll return early there too. A test should check that no event is recorded when the manager is disabled, and that the toast is posted to the main looper.